The widget list services branch on a task's type using bare integers: 0 for a regular task, 1 for a note, 2 for a habit. Readers have to rely on comments such as "Type 2 is a habit task" to follow the logic, and the same magic numbers are repeated across several widget factories. The type checks should read by name so they are self-explanatory and consistent, with no change in behaviour.

In this calendar list widget service, getTaskType() is compared against literal 2 to decide whether time_info shows habit progress, against 2 or 0 (together with habit status, repeat and local-calendar flags) to decide whether the checkbox gets a "check" fill-in intent, and against 1 or 2 to pick the note icon, the habit icon or a progress ring. The same literals appear in the MIUI calendar widget, the task list widget and the four-quadrants factory. Nothing is broken, but the meaning lives only in comments, and each new check risks a typo that still compiles.

I'll use named constants on Task itself (TYPE_TASK, TYPE_NOTE, TYPE_HABIT), since every call site already depends on Task. An enum would force a change to getTaskType() and to whatever persists the int, which is far more than this cleanup needs. The constants must equal 0, 1 and 2 exactly, and every comparison has to keep its operator and grouping. In the checkbox condition especially, && binds tighter than ||, so the unparenthesised form here must still mean "habit with status 0, or a non-repeating, non-local-calendar regular task". Habit status values such as -1 and 0 are left as they are for now. No test is needed for behaviour, but a small assertion that the three constants hold 0, 1 and 2 would protect stored data. I still need to check other call sites beyond these widgets.